The required-field check behind every save and confirm button is called `clearCurrentActivity()`. The name suggests it closes or resets the screen, so callers and reviewers misread what the buttons do. It should be renamed to say that it validates required fields, with no change in behaviour.

Right now `clearCurrentActivity()` is defined as a protected method in both `CustomizableLayoutActivity` and `CustomizableEditListActivity`. It only checks required fields and, in `CustomizableLayoutActivity`, the linked-field check on each non-blank Text. It walks the components, shows a toast for the first empty one, and returns false. A lookup counts as empty when its id is blank. The Javadoc in `CustomizableEditListActivity` even says "Despite its name". Every save or confirm handler branches on its boolean. That covers the two listeners in `GenericDetailActivity`, the save paths in `GenericActivity`, `AccountDetailActivity`, `ContactDetailActivity` and `AccountContactCompositeCreateActivity`, and `saveDetail()`.

I will rename the method to `validateRequired()` in both base classes rather than add a wrapper. A wrapper would keep the misleading name alive. I will update every caller and every comment that mentions the old name, and drop "Despite its name" from the Javadoc.

The logic stays exactly as it is. Subclasses that override the method, and any other files that call it, still need a search, because a missed override would silently stop taking effect. A test should confirm that a blank required field still blocks the save and shows the toast, and that a filled form still proceeds.